Tapping a group in the group search results does nothing useful today. It should open the join page for that group, with the same details a scanned group code shows: avatar, name, current member count and group id. Users can then join groups they find by searching.

Right now SearchGroupBean holds only naturalName, roomMark and roomPic. The search click listener checks isFastClick and then does nothing further. To open SwapAddGroupActivity the way a scanned group code does, I need the group's jid for "gid" and its member count for "currnum". The bean has neither, so I'm adding jid and roomUserTotle, both plain String fields with getters and setters. I'm matching the spelling "roomUserTotle" because it is probably the key the search response sends, and fastjson maps fields by name. Fixing the spelling would silently leave the value null.

The listener also has to take the bean through its constructor, so the adapter has to pass each row's bean. The name gets URL-encoded to match the scanned-code payload. If the server leaves out jid or roomUserTotle, the values stay null, and the join page still needs a check on how it handles that. A test should confirm that a search result parsed from JSON fills in jid and roomUserTotle.